The owner app's classes are being moved out of the old flat packages (Activity, javabean, utils, dialog, base) and into feature and infrastructure packages such as biz_home, biz_order, model and infrastructure.utils. This order-creation screen still imports ChoiceMapActivity, the dialog, the beans, and the utility and network helpers from their old locations, so it no longer compiles once they have moved. Point its imports at the new homes so the module builds again, with no change in behaviour.

The screen extends BaseActivity, picks dates with DateTimePicker and a room type with ChooseRoomDialog, and submits through ICreateOrderService using HttpUtil, CustomFunction and CustomTransformer. Some of its imports already point at infrastructure.utils (PermissionUtil, SpUtil, StringUtil). The rest still use the old paths: Activity.ChoiceMapActivity, dialog.ChooseRoomDialog, javabean.bean for HouseInfoBean and RoomTypeBean, utils for DateUtils, LogUtil, ScreenUtil and ToastUtil, and utils.network for the three HTTP helpers. Those classes are moving, so the old names will stop resolving.

The fix is only a matter of imports. ChoiceMapActivity goes to biz_home.activity, ChooseRoomDialog to infrastructure.view.dialog, the two beans to model, and the utilities to infrastructure.utils and infrastructure.utils.network. I also add an import for ChoosePriceActivity from biz_order.activity. It is probably referenced in the body and either lived in this screen's own package before or moved with the reorganisation. That needs checking against the body. I leave BaseActivity under base, View.widgets.DecimalEditText, and utils.network.api.ICreateOrderService where they are. Sibling screens keep DecimalEditText and ICreateOrderService at these paths, so those seem not to have moved yet, though one sibling already imports BaseActivity from infrastructure.base, so I should confirm that the old paths still exist.

The other screens are being updated in the same pass and follow the same mapping, which keeps it consistent across files. There is nothing to unit-test in terms of behaviour. What matters is that the project compiles with no unresolved or leftover old-package imports, and that the order flow still launches the map and price screens as it did before.